The bottom-navigation fragment binding, like several other view bindings in the app, exposes its root and its bottomLayoutContainer as BindingRootView and finds children through ViewFinder. What those two helpers are is unclear, and they tie the bindings to project-local code instead of the standard AndroidX types the layouts are built on. Callers who need layout-specific behaviour from the root cannot get it through the binding's type. The root and bottomLayoutContainer should be typed as ConstraintLayout. Binding behaviour must stay the same: a missing child is still reported by its id, and a root of the wrong type still fails.

Today, bind casts the incoming rootView to BindingRootView as its first step and uses that as bottomLayoutContainer. It then looks up R.id.bottom_navigation and R.id.snackbarContainer through ViewFinder.findView. The first null lookup breaks out of the missingId block with id set to the failing view. Because the cast comes before any lookup, a root of the wrong type throws ClassCastException even when the children are also missing. The comment in bind documents that ordering, and I want to keep it. The root layout is probably a ConstraintLayout, but I still need to check the XML before I narrow the type.

I am switching the type to ConstraintLayout and the lookup to ViewBindings.findChildViewById rather than keeping a project-local finder. findChildViewById is the standard helper for this kind of lookup and searches below the root view. I still need to confirm that ViewFinder.findView searches the same way, so that nothing that was found before goes missing now. The existing explicit casts on the lookup results can stay; they do no harm. I am not changing where the cast sits in bind or the order of the two lookups, because callers may depend on which failure comes first.

The same change belongs in RowConversationBinding, RowAgendaRegularBinding and EventPolicyDialogBottomBarBinding. That last one imports ViewFinder from a different package, which I should look into. Any caller of getRootLayout or getRoot that expects BindingRootView needs a look, and so does whether the constraintlayout and viewbinding dependencies are already on the build path. A test should check three things. First, a ConstraintLayout root with both children binds, and bottomLayoutContainer is the root itself. Second, a missing child is reported with its id. Third, a root of another type throws ClassCastException even when its children are absent.